When the system recreates the pro charts screen, for example after process death, the chart type set at construction is lost and the fragment loads nothing. It should come back knowing its chart type and load its charts exactly as on first launch.

Today newInstance in ProChartsFragment only assigns chartType to a plain field. The companion comment already states the consequence: if the system recreates the fragment, chartType is null and setupFontAndLoad starts no request, so the user sees empty charts. Plain fields do not survive recreation, but the arguments bundle does. So I'll keep the field assignment for the first creation path, and also write the type into arguments under "chart_type" as a serializable. Then in onViewCreated I'll read it back before the chart styling and loading run. I'm using the bundle rather than saved instance state because arguments are already the standard route for construction parameters.

A null chartType still gets written and read back as null, which matches the current behaviour. Sibling fragments get the same treatment: TossInsightsFragment for its type and statement, LiveMatchInsightsFragment for its type only. The comment must be updated too. A test should recreate the fragment and check that chartType is restored and a load request starts.